The attention screen's view model no longer matches the current state and helper conventions. Other screens now keep their loaded payload under a common `data` field, and the pluralisation helper is called as a plain function. The screen should still load and still confirm broadcasts with correctly pluralised Russian text.

Right now `AttentionViewModel` puts the result of `api.attention()` into its state under `response`. It builds the broadcast confirmation by calling `plural` as an extension on `r.sent`. Other view models, such as the owner finance one, are moving their loaded payload to a field named `data`, so the attention state probably gets the same rename. The pluralisation helper probably now takes the count as its first argument instead of acting as an Int extension. Until this view model follows both, it will not compile against the reworked pieces.

The fix is to write to `data` on success and to call `plural(r.sent, ...)` with the same three word forms. The "Отправлено:" text stays exactly as it is. The loading and error handling stays the same too. I still need to check that the attention UI reads `data` and not `response`. A test should load the attention data into `data` and check the broadcast message for 1, 2 and 5 recipients.